In test mode, ads should be served as test ads on whatever device the app runs on, not only on one hard-coded test device. The running device should be registered the way AdMob identifies it: the upper-case MD5 of its Android ID. This needs a test that checks the exact list of registered IDs.

Right now startAndroidHost prepares the Robolectric host. It sets the wall clock, makes the "FA" log tag verbose and grants internet, network-state and wake-lock permissions, but it never sets Settings.Secure.ANDROID_ID. Whatever Robolectric returns for it by default is probably empty or not something a test can rely on. So once UniAds.setTestEnable also adds this device's hashed Android ID, which the ads code still has to do, an assertion on MobileAds.getRequestConfiguration().testDeviceIds would have no stable expected value. A missing ID is also an edge case the hashing code should handle.

I'll write a fixed ANDROID_ID, "9774d56d682e549c", through the app's content resolver during host setup. That way every test sees the same device. The new AdsTest case can then compare against two literal upper-case hex strings, the fixed device ID and this device's hash. I could compute the MD5 inside the test instead, but that would just repeat the production logic and would miss a wrong case or wrong hash. The test should pin both entries and their order.